The device side-panel test drives the control screen and its side panel with bare performClick calls. It also hand-measures and hand-lays-out the RecyclerViews before it taps a row, and it only checks that the video view's width is not MATCH_PARENT. None of this shows what a real user would see. A click lands even on a view that is hidden, zero-sized or never laid out. The size check passes however the view is actually drawn. I want the test to interact the way a user does and to confirm the video view is really drawn at the 9:16 size it asks for.

Right now the side-panel test calls performClick on the into_device button, the more button, the panel's home, restart and switch containers, and the first FPS row and second device row. Before it touches the FPS list and the device list, it calls measure(0, 0) and then a fixed layout(0, 0, 1080, 400) or layout(0, 0, 1080, 800). That makes view holders exist. But it means the test owns the layout rather than the screen. The video check is assertNotEquals against MATCH_PARENT on the layout params width. That only says someone set a width. It says nothing about the drawn size.

The shared kit, DeviceTestKit, now has a tap helper, and the home-card open path and the confirm dialog already use it. The control and detail tests are moving to it too. So the right move here is to route every click in this test through tap as well. Tap presumably makes sure the view is actually laid out and reachable before it clicks. Then the hand-made measure/layout pairs on the FPS and device lists should no longer be needed, and I drop them. I still need to confirm that tap really does lay out a RecyclerView enough for findViewHolderForAdapterPosition(0) and (1) to be non-null inside a dialog. If it does not, those lookups will throw, and I would rather see that than hide it behind a fake 1080-wide layout.

For the video view, the better claim is that the size it asks for is the size it gets. I compare the layout params' width and height, joined as a "WxH" string, against getWidth() and getHeight(). That fails if the view is never laid out, and it fails if a parent stretches or squeezes it away from 9:16. Using a single string makes a failure show both dimensions at once. One case to watch: if the params were still MATCH_PARENT, the requested value would be -1, and the real size could never equal it. So the check still rules out the old full-screen case, but only if a layout pass has run by then. The waitFor on the FPS/ping live data comes just before it, so a frame has probably been processed, but I need to make sure of that.

After the change, the imports for ViewGroup and assertNotEquals are no longer used, so they go. Everything else in the flow stays as it is. That covers the remaining-tips row being GONE, the ping text containing "<ping> ms", waiting for "fkey 172" and a "quality " line, restart setting status to 5, waiting for the switch container's alpha to reach 1f, and the other phone receiving "hello ". The final deviceId assertion also stays.

The test should pin down that every panel control is tappable in a real layout. It should also pin down that the video view's drawn size matches its requested 9:16 params, and that switching devices still moves the session to the second device.